The summary handler still fetches the aux sheet's document through the old accessor name. Elsewhere the record API has moved to the new naming, where a record's owning document is reached through the owner getter. Both summary entry points should use the current API so they keep compiling and behave as before.

In this handler, createNewSummary and createNewSummaryWithCount both read the aux sheet's document through getDoorsDocument. They pass that document to DocumentSaver.confirmOverwrite and return early if it does not confirm. Across the codebase the record and sheet accessors are being renamed together: getDoorsDocument becomes getOwner, getId becomes getSheetIndex, getCount becomes rowLength, and findDocument becomes findBinder. The old name probably no longer resolves here, so this file has to follow. Each call site only needs the new name, and the variable stays typed as DoorsDocument. Adding an adapter or keeping the old method as an alias would leave two names for the same thing, which this rename is trying to avoid.

I am not touching anything else in these two methods. Any other uses of the old names in the rest of this class still need a look. A test should check that both entry points still ask for overwrite confirmation on the aux sheet's owning document, and that they stop when the user declines.